The poll list adapter still loads thumbnails with the old Picasso entry point and short, cryptic builder calls. Those no longer fit the Picasso API the project is moving to. Poll thumbnails should keep loading, be sized to fit and center-cropped, and fall back to the poll placeholder, using the current, readable API.

In PollAdapter's bind method, the thumbnail goes through Picasso.with(context) and then the chained calls d(), a(), h(...) and c(...). Two of those calls take DrawableIds.pollPlaceholder. The comment above them says the placeholder covers both the loading state and the failure case. The names d, a, h and c are unclear on their own. Other adapters use the same pattern, in both its multi-line and its one-line form. Matching them, I read d() and a() as fit() and centerCrop(), h as placeholder and c as error. So I switch to Picasso.get() with those readable names, and nothing about how the image looks should change.

With Picasso.get(), the context argument is no longer needed for this call. It may still be used elsewhere in the adapter, so I need to check before removing it. The bind-time setTag(pos) stays as it is. This is a project-wide move, so CourseSelectAdapter, UserSelectAdapter, CurriculumItemAdapter, StepsAdapter, GoalEditAdapter and UserListAdapter get the same change. A check should confirm that a poll with a failing image URL shows the placeholder, and that a valid image is center-cropped.